Description links written with a space before the equals sign (`href ="..."`) are not rewritten. Relative links in that form never get the Wowcher base URL prepended, so they stay broken on the complementary deal detail screen. Those links should be fixed the same way as the unspaced form.

In `trimSpacesInHrefTag` the pattern depends on the text. If `descHtml` contains "href =", the method compiles the spaced pattern. Otherwise it uses `hrefString`. Either way, it then rebuilds the matched attribute as `href="` plus group 1 plus a closing quote. That literal is the string later searched for and replaced with the base-URL-prefixed link, probably through `String.replace`, judging by the comment. In the spaced case that literal never occurs in the spaced anchors themselves, so the replace silently does nothing for them.

The fix is to keep the attribute prefix alongside the pattern choice. It defaults to "href=" and switches to "href =" in the same branch that picks the spaced pattern, and `hrefTag` is built from it. I am not rewriting the substitution around matcher offsets, because the existing replace flow can stay as it is once the searched text matches what is actually in the HTML. Tests should check three things: a spaced relative href gets `Constants.WOWCHER_BASE_URL` prepended, an unspaced one still does, and `http://` or `https://` links are left alone.